The response adapters report a missing required field through an unclear helper, `z8.c_2.A(reader, fieldName)`, whose name says nothing about its purpose. The adapters should use the Apollo runtime's own, readable call for a missing field, so that the generated parsing code is easy to follow and maintain.

In AcceptUserInviteAdapter, fromJson loops over the keys and fills `_acceptUserInvite`. When building Data, it falls back to `z8.c_2.A(reader, "acceptUserInvite")` if that key never appeared. The comment says this call fails for the unread required field. Because it sits on the right of `?:` for a non-null property, it probably has a non-returning type. The name is unclear, and the same pattern appears in many other adapters. The fix is to import `com.apollographql.apollo3.api.missingField` and call `missingField(reader, "acceptUserInvite")` instead, keeping the field-name string unchanged. I also update the comment to name the new call.

The other adapters change the same way, both the `?:` forms and the `if (x == null)` forms. Any adapter I haven't covered still needs checking for leftover `z8.c_2.A` calls. A test should parse JSON that lacks `acceptUserInvite` and assert that parsing fails and the failure names that field. It should also check that a present value, including one whose inner invite is null, still parses.